The rewarded ad manager registers three local broadcast receivers for banner ad events (clicked, loaded, removed) when it is constructed, and it never unregisters them. After the hosting fragment or activity is destroyed, these receivers stay registered. They keep the manager alive and can keep reacting to banner broadcasts for a screen that no longer exists. Repeated screen recreation piles up stale receivers. When the lifecycle owner is destroyed, the receivers should be unregistered so that a destroyed manager stops receiving banner events and can be released.

Right now the constructor gets a LocalBroadcastManager for config.activity and registers an AdReceiver, a ResumeReceiver and a PauseReceiver. Their filters are "ACTION_BANNER_AD_CLICKED", "ACTION_BANNER_AD_LOADED" and "ACTION_BANNER_AD_REMOVED". Each receiver is held only in a local variable. Each is built with a reference to the manager. Nothing can unregister them later because no reference to them survives. The fragmentObserver already has an onDestroy, but it only calls the super method. So the registrations outlive the lifecycle and pin the manager through the receivers.

The simplest fix is to keep the three receivers as fields and unregister them in onDestroy, using the same LocalBroadcastManager instance from config.activity. I could move registration into onCreate or onStart so that it pairs with its teardown. The constructor registration may be relied on, though, since banner events can arrive before the observer fires. So I leave registration where it is and only add the matching teardown in onDestroy. I'll note in a comment that they are registered in the constructor.

Edge cases need checking. onDestroy could run more than once, or the observer could be attached to an owner whose destroy comes after config.activity has gone away. LocalBroadcastManager's unregisterReceiver should tolerate a receiver that is not registered, but that needs checking. I also still need to confirm the observer is actually added to a lifecycle, because otherwise this path never runs. A test should build the manager, drive the lifecycle to destroyed, send each of the three banner broadcasts, and assert that the receivers no longer touch the manager.